Cinema rows are stored in LinkItem under unrelated generic field names. The name sits in label, the address in iconUrl, the phone in extra, the coordinate in type, the code in url and the showtimes in color. Readers need comments to translate these, and the comments drift out of sync. The cinema list adapter, which shows these rows, should read each value under a field name that says what it holds. Behaviour must not change: same title and subtitles, same showtimes visibility rule, same map icon rule and same extras passed to the map screen.

Today the adapter's LinkItem branch sets the title from item.label and the two subtitles from iconUrl and extra. It shows the showtimes area only when mode is 1 and item.color is non-null and non-empty. It shows the map icon when item.type splits on commas into exactly two parts. Tapping the icon starts MapsActivity with CINEMA_NAME from label and CINEMA_COORDINATE from type, passed unchanged. None of these names says what the value is. The class comment about mode even calls the showtimes "color text", and the comment inside the click listener has to explain that type holds the coordinate.

Since LinkItem is gaining purpose-named fields (name, address, phone, coordinate, showtimes, code), I switch every read here to them. I leave the logic exactly as it is. The same length check of 2 now uses item.coordinate, and the same mode == 1 gate and the same null/empty test now use item.showtimes. I update the mode comment to say "showtimes text" and fix the subtitle comment. The comment above CINEMA_COORDINATE still says "type", so I should probably reword it to say "coordinate" too.

Everything that fills or reads these fields has to move together. That means the fragments that parse the cinema JSON ("code", "name", "address", "coordinate", "phone", "sances") and the other cinema adapter that posts CinemaSelectedEvent with the code. The review screen's use of reused item fields is getting the same treatment. Any other caller of the old LinkItem fields for cinema data still needs a look so none is left writing to label or type. A test should confirm the same behaviour with the new fields. A row with coordinate "12.3,45.6" shows the map icon, and one without exactly two parts hides it. Showtimes appear only in mode 1 with non-empty text. The intent carries the name and the raw coordinate string.